The track search screen no longer builds. It still uses the old result type and the old list divider class, but the search presenter now reports failures with the newer generic result error, and the divider has a new name. The screen should compile against the current shared types and keep behaving as it does now: a divider between rows, and an empty-state message only when the first load fails.

TrackSearchFragment implements SearchResultsPresenter.SearchResultsView. Its showFailure takes Result.ResultError and matches on Result.ResultError.InitialError to show R.string.error_generic_msg. Other failures show nothing here. It also adds a DividerDecoration built from the context, 1 and R.drawable.divider_light. The sibling fragments now import Result2 and DividerItemDecoration. TracksFragment already takes Result2.ResultError<?>, and the new artist SearchFragment implements the same view interface with Result2. So the interface probably now declares the Result2 error, and this override stops matching it. Result2.ResultError is generic, so from Kotlin the parameter becomes Result2.ResultError<*>. The `is` check moves to Result2.ResultError.InitialError.

I only swap types and names and leave the logic alone. The when stays non-exhaustive with the same comment, so paging or refresh errors still show no message. The divider keeps its arguments: context, 1 and divider_light. I'm assuming DividerItemDecoration has the same constructor shape. That still needs a look, and so does whether InitialError is a nested type that works with a star-projected check. Any other users of the old Result in this module probably need the same move. A test should show that an InitialError leads to the generic empty message, while any other error does not show it.